Sign-in only has view-model-level coverage. The happy path for a new number is checked by driving LoginViewModel with events: get a code, reach sign-up, give a name, navigate to main_screen, stored user. Nothing proves that a person using the real login screen in the running activity can do the same. Now that the login route renders its phone, code and sign-up pages, that journey should be pinned end to end through the UI. The view-model test should keep covering only the rules the screen rests on.

Today LoginViewModelTest runs against the stub server, and aNewNumberGetsACodeSignsUpAndIsStored drives the whole sign-up by events. It fetches the code from the stub's otp endpoint, feeds it with OnCodeChange, waits for SIGN_UP_SCREEN, sets first and last name, fires SignUpUser, waits for a Navigate("main_screen") event, then uses runBlocking on core.getAllUsers() to check the single stored user. That was the best we could do while the login route had no pages. Now LoginScreen composes the phone, code and sign-up sections, so the same journey belongs in a screen-level test through MainActivity. I am adding a Compose test that marks onboarding done, types the number into the phone boxes, enters a wrong code first and then the right one, fills the form, presses Confirm, and checks the stored user. Keeping both would duplicate the happy path, so I drop it here.

With that test gone, runBlocking has no other user in this file, so its import goes. I reword the class doc so it says this file covers the sign-in rules the screen rests on. The wrong-code test and the codeSentTo helper stay as they are. The new screen test has to pin the stored phone and first name, and the point where the Register page is no longer shown.